Some screens need a plain, scrollable list of events fed by a StateFlow of Event objects. Each row shows the title, with the start time and venue beneath it, and tapping a row can optionally report the event's id. No shared composable does this today, so each screen would have to build its own.

The file already holds small shared composables like CardOf and IconTitle, which takes an icon, a title, a subtitle and an optional click. A screen over the feed's events, such as the analytics screen with a back bar, needs a list of events that updates as the flow emits. I'll add a composable that takes the StateFlow as a star-projected type, since callers hand it over untyped, and collects it with collectAsState. If the value is not a List, it falls back to an empty list. Inside a full-size LazyColumn, each item is cast to Event, and anything else is skipped.

Each row reuses IconTitle with no icon. Its subtitle joins start_at and venue with a middle dot, and listOfNotNull drops a missing part so no stray separator appears. The onClick parameter is nullable, which lets read-only screens pass null and get rows that don't respond to taps. A test should pin three things: a non-list value gives an empty list, a missing venue leaves only the date, and a tap reports the event's id.